Web, search and order-tab pages reach their views by casting `getBinding()` to a concrete binding class on every access, such as `ToolbarBinding` or `SearchPageBinding`. These casts clutter the code. A mismatch only shows up at runtime. Views should be reached through a correctly typed binding.

In `WebViewSetupFunction.invoke()` the code builds a `PopupMenu` anchored on `((ToolbarBinding) host.getBinding()).rightButton`. The cast is needed only because `getBinding()` does not declare the toolbar binding type. The same pattern appears in the Chrome client's title update, the search history helpers, the price filter action and the order tab listener. Each one casts to `ToolbarBinding`, `SearchPageBinding` or `TabPagerBinding`. This probably means the hosts expose a loosely typed binding, likely through a generic base activity. The fix belongs there: give each host a typed binding, then drop the casts at every call site.

Once `host.getBinding()` returns the toolbar binding directly, I read `.rightButton` without a cast, and the `ToolbarBinding` import becomes unused, so it goes. Behaviour stays the same: the same menu is inflated from `R.menu.menu_web_more` and gets the same listener. I still need to confirm that the host type's declaration actually carries that binding type, or this will not compile. A compile check is the main guard. A quick check that the more-menu still anchors to the right button would confirm nothing moved.